When the server sends a fresh single-deck entry list while the player is in the lobby, and the entry the player had chosen is not on it, Play Now does not work properly. The app should drop the stale choice, pick an entry from the new list, refill the double-deck list from that choice, and have Play Now join and seat the player at a table from the new list. Otherwise the player cannot get into a game until they restart.

The lobby keeps the player's chosen single-deck entry. For this player it starts as 500, taken from the stored "singleEntry". When a gptl response brings a new list, the chosen entry probably stays as it was even if it is no longer on that list. Play Now then sends FTAJ with a table code the server no longer offers, or sends nothing, so the player never sits down. The double-deck list is built only after a single-deck entry is chosen, so it is probably wrong or empty in this case too.

The fix belongs where the entry lists are taken in. If the kept choice is not on the new list, the code should fall back to an entry that is on it, the first one here (n100), and then rebuild the double-deck list from that. I want to fix it there and not in the Play Now handler. Correcting the entry only at click time would leave the double-deck list and anything else that reads the choice out of step. Oddly, the lists seem to sit in GameConfig's chatHistory and pendingMessages. The names are unclear, and I need to check which list holds what before I rely on the counts.

The test stores player p1001 with singleEntry 500 and opens the Dashboard. It swaps the server's singleDeckEntries for n100 and n1000 and asks for the lists again with MessageSender. It waits until pendingMessages has 2 items and chatHistory has 3. It then presses dashboard_play_now and checks that FTAJ carries the tableCode n100. Last, it waits until the PlayingActivity has a playerIndex of 0 or more, so the join has to succeed and not just be sent.